The GPS configuration store is out of step with the data-link configuration model. When it loads or saves the data-link section, it still goes through the old APN holder, the old network-order field and the old Wi-Fi name field. The model now keeps the APN name, user and password in its data-link part, the network list in its firmware field, and the Wi-Fi network name as an SSID. Loading and saving must use these current fields, so APN and Wi-Fi settings survive a save-and-reload cycle. The XML tag names must stay the same, so existing config files still load.

The store parses the data-link part of the XML by matching tag names in a chain of else-if branches. Each branch assigns lastValue into config.dataLinkConfig.config. The save path writes the same fields back with xmlLineWriter.writeElement. Three groups of fields are still reached the old way. APN_Name, APN_User and APN_Password go through an apn sub-object. CurNetwork also sets networkOrder. WIFI_NAME uses serverConfig.name. The model now exposes these values as dataLink.apn, dataLink.user, dataLink.password, firmware, and serverConfig.ssid. The store probably no longer compiles against it, or at best writes into places the rest of the app no longer reads.

The fix is to point both the read branches and the write calls at the current fields. The XML tag strings stay exactly as they are. The tag names are the on-disk format. Renaming them would break every existing config file, with no gain, since the model rename is internal. The value conversions also stay the same: plain string assignment for the APN and Wi-Fi values, and String.valueOf or Boolean.parseBoolean for the neighbouring fields, which I am leaving alone.

I could instead add compatibility accessors on the model that mimic the old apn, networkOrder and name fields. That would keep two names for one value and hide the mismatch. The store is the only place in this file touching these fields. Updating it directly is smaller and keeps one source of truth. I still need to search the project for other users of the old names before relying on that.

The CurNetwork branch needs care. Today, seeing that tag sets deviceName from the value and also overwrites the network list with the literal "GPRS|WIFI". Nothing ever writes that list back out. I am moving that assignment to firmware unchanged, so the load-time behaviour is the same. I am updating the comment so it names the field the list now lives in, and it still states that the list is reset on every such load and never saved. Whether that reset is right is a separate question, and this change does not settle it. Files that lack a CurNetwork tag leave firmware at whatever the model's default is, as before.

Symmetry between load and save is what matters here. APN_Name, APN_User, APN_Password, WIFI_NAME and WIFI_PSW must each read and write the same field. Otherwise a round trip would silently drop or swap values. WIFI_PSW already uses serverConfig.password, so only the SSID side moves. serverConfig and the dataLink part must be initialised by the time parsing runs, or the assignments would throw. I expect the model constructs them, but I should confirm that rather than assume.

A test should build a config with distinct APN name, user and password, a Wi-Fi SSID and password, and a device name. It should save the config, reload it into a fresh config, and assert that each value comes back in the matching new field. It should also load an existing XML fixture written with the unchanged tag names, to show old files still parse into the new fields. Finally, it should check that after loading a file containing CurNetwork, firmware holds "GPRS|WIFI" and deviceName holds the tag's value.